Several names in the audio player activity end in a bare "2": a static flag, the stored display rotation, a local flag in onCreate, and the private helper that returns the activity's SharedPreferences. None of them says what it holds or does, so anyone reading the restore logic, the playlist cache age or the shuffle and repeat persistence has to trace each one to find its meaning. I want these renamed to describe their purpose, with no change in behaviour, saved state, stored preferences or playlist loading.

The activity keeps a static boolean `initialized2` that defaults to true, sitting among the per-feature enable flags for notification, ringtone and share. It keeps an int `rotation2`, which starts at -1 and is set in onCreate from the default display's rotation when a display is available. In onCreate, a local `showingTrackInfo2` becomes true when a pending track-info fetch (`pendingItem`) is restored from the saved instance state. It is combined with `showingTrackInfo` to pick the playlist's maximum age: one day in milliseconds when neither is set, 0 otherwise. The private `getPreferences2()` returns the SharedPreferences file named "com.briritra.hanishakir.AudioActivity". setShuffleMode, setRepeatMode, getShuffleMode and getRepeatMode all use it.

The problem is only readability. A trailing digit says nothing about meaning, and the name `showingTrackInfo2` actively misleads. It sits next to `showingTrackInfo`, yet it does not mean a dialog is showing. It means a track-info fetch was pending when the activity was torn down. The comment there already says a saved pending fetch "counts as" showing track info. So I name the local `gettingTrackInfo`, which matches what sets it, and the maxAge expression then reads as "not showing and not getting track info". The rotation field becomes `lastRotation`, because it records the rotation seen at creation, probably so a later rotation change can be detected. The static flag is a default-on boolean grouped with the enable flags, so `defaultEnabled` fits it better than a name suggesting initialization state. I should still check its other uses in the class to be sure that reading holds.

For the preferences helper, the "2" was probably there to avoid a clash with Activity's own getPreferences(int). I don't want to rename it to getPreferences and overload or confuse it with the framework method, so I use `getPrefs()`. It is short, distinct from the inherited method, and clearly a local helper. Its body stays as it is, so the same preferences file is used and existing users keep their stored shuffle and repeat modes.

I keep this strictly a rename. I am not changing field types, initial values, the -1 sentinel for the rotation, or the maxAge arithmetic, since any of those would mix behaviour changes into a naming cleanup. The saved-instance keys such as "TrackInfoTitle" are string literals that onSaveInstanceState must match, and none of them are touched.

Every reference has to move together. That means the four callers of the preferences helper, the maxAge condition, and the rotation assignment in onCreate. Any other spots in the class that read `rotation2` or `initialized2` also need renaming, probably including a configuration-change handler for the rotation. The compiler will flag any I miss, because the old names stop existing. Since the members are private, nothing outside the class should be affected, though reflection or string lookups on these names would be worth a quick search.

No new behaviour needs testing, but a regression check should confirm a few things stay the same. Restoring with a pending track-info item still loads the playlist with a maximum age of 0. A fresh start still uses the one-day age. Shuffle and repeat modes persist across restarts through the same preferences file. Rotation tracking still reacts to a rotated display as before.